The glucose repository runs its Room reads through helpers with unclear names: `a5.f_2.b` runs them and `a5.b0_2.c` builds the queries. Room's own API is not called directly. The same indirection appears in the blood pressure and reminder repositories and in a few write helpers. This makes it hard to read or maintain the code, and hard to tell whether a call runs inside a transaction.

Every read and write should go through Room's public query-acquisition and coroutine-execution API, and it should say explicitly whether it is transactional. The queries, their ordering and the results returned to callers must stay exactly the same.

Each read in `GlucoseRepository` works the same way today. It takes the DAO from the data source and builds a query with `a5.b0_2.c(count, sql)`. It binds any arguments and creates a fresh `CancellationSignal`. Then it calls `f_2.b(dao.database, signal, GlucoseQuery(dao, query, n))` and casts the result. Four methods follow this pattern: `getById`, `getLatest`, the range query and `getAll`. None of the call sites says what `f_2.b` does about transactions, and the builder's name gives no hint of what it is. That is the real cost: I cannot tell from the call site what runs where.

Room already provides both pieces. `RoomSQLiteQuery.acquire` builds the query, and `CoroutinesRoom.execute` with a database, a transaction flag, a cancellation signal and a callable runs it. I will call these directly instead of adding a thin wrapper of my own. A wrapper would bring back the same opacity under a new name. The direct calls also let each site state `inTransaction` in plain view. These are single SELECTs that Room would normally run without a transaction, so I pass `false` for every read. The write paths in the sibling files pass `true` through the overload without a signal.

The main trap is argument order. The old builder takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. If I swap them carelessly, the code either fails to compile or, worse, ends up with the wrong slot count. I will recheck every count against its placeholders. `getById` has one `?`. The range query has two, with `BETWEEN ? AND ?`. `getLatest` and both unfiltered list queries have none.

I will not touch the trailing integer passed to `GlucoseQuery`: 2, 3, 1 and 0. That value probably selects how the callable maps the cursor, so changing it would change what comes back. The casts and their nullability also stay exactly as they are, which keeps the existing comments about them accurate. `getLatest` still returns null on an empty table. The range query still binds null for a missing start or end through `Converters.dateToTimestamp`. The SQL strings, including the LIKE match on id and the DESC ordering by `createAt`, are carried over verbatim.

The same migration has to land in several other places:
- **Blood pressure repository:** its reads move the same way, and its write becomes `execute(database, true, BloodPressureWriteCallable(...))`.
- **Reminder repository:** its delete, query and write calls change the same way.
- **Java repositories:** they import a separate `room.CoroutinesRoom` and call `room.RoomSqlQuery.acquire(count, sql)`, so they need the androidx import, the reordered arguments and the `false` flag before the continuation.
- **Write helpers:** `ScheduleRemindersWork` and `UpdateTaskCoroutine` switch to the transactional overload.

Other call sites of `a5.f_2` or the old builder probably exist and still need a search before `a5.f_2` can be treated as unused.

Tests against an in-memory database should pin down that behaviour is unchanged:
- `getById` returns the row for an existing id.
- `getLatest` returns the newest row by `createAt`, and null when the table is empty.
- The range query returns only rows between the bounds, newest first, and still works when one bound is null.
- `getAll` returns every row in descending order.

A separate check that each acquired query reports the expected argument count would catch any slip in the swapped parameters.